Opening a tour whose end time is stored without seconds (for example "2027-02-01 18:00") crashes the tour detail screen, because the countdown code cannot parse that value. The detail page should still open, show the tour's title and process steps, and show a zero countdown rather than failing.

In DateUtil, both the countdown-parts method and the millisecond-difference method parse targetTime inside a try block. When parsing throws ParseException, they only print the stack trace and fall through. date2 is then still null, so date2.getTime() throws a NullPointerException, as the existing comment itself admits. An end time with no seconds probably fails the formatter's pattern, so TeamDetailActivity dies when it builds its countdown. I could widen the accepted formats, but any other malformed value would still crash. The narrower fix is to return early on a parse failure. The four-part method returns fourTimes, which I expect is still all zeros at that point, and the difference method returns 0. Callers then show a zero countdown. The existing comment also needs correcting.

The test copies an existing team record, gives it a new TeamLook_id and the seconds-less end time, and opens the detail screen for that id. It waits until the third process row reads "专车看房" and date_day_tv shows "0". Then it checks that the tour title is displayed. It removes the record in a finally block so other tests are not affected.